The purchase tests for the course buy screen press the payment controls by calling performClick on view-binding fields directly. The click fires even when the control is hidden, off-screen or has no visible label. The tests should instead act the way a user does, by finding the visible "支付宝支付", "确认支付" and "赠送好友" text on screen and tapping it. Then a layout regression that hides or renames these controls makes the tests fail.

Right now CourseBuyActTest calls binding.layoutAliPay.performClick() and binding.tvBtnBuy.performClick(). In the gift flow it also calls performClick on whatever find() returns for "赠送好友" in BuyPukListActivity. Calling the binding fields never checks that the payment option or the buy button is visible, laid out, or labelled with the text a user would see. The find-based call does look for the text, but it still clicks the view directly. I want all of these to go through AppStart.tap, which takes the window's decor view and the visible label, in the same way as other UI tests. That keeps the purchase and gift paths honest about what is actually on screen.

For each activity I use its own decor view: act for the direct purchase, list for the gift button, and buy for the gift purchase. Mixing these up would search the wrong window. The binding is still used to wait for the course title, so the binding references stay. The assertions should still pin down the same things. A new order row must appear, goodsId must be 201 for the direct buy, and orderType must be 1 for codes bought for friends. A tap by label depends on the controls fitting inside the test screen size. That is probably why another test now declares explicit w360dp-h720dp qualifiers. I should check whether this test's screen configuration lets the "确认支付" button lay out where a tap can reach it.